Several Kotlin files still end statements with Java-style semicolons. Examples are the fade calls and `stopShimmer()` in StoreFragment, and spots in GlobalApplication and AnimationUtil. Some comments also carry leftover "작성부분 : -" prefixes. This is cleanup so the code reads as idiomatic Kotlin, with no change in behavior.

In StoreFragment, the block that shows the store ViewPager and hides the shimmer placeholder calls AnimationUtil.fadeInView, AnimationUtil.fadeOutView and stopShimmer(), and each call ends with a semicolon. Kotlin accepts them, but they are redundant and the linter flags them. The same habit shows up in GlobalApplication's DEBUG_MODE declaration and in the animate() chains inside AnimationUtil. LoginActivity has a different kind of clutter: the comments on onTokenSuccess and onTokenFailed start with a "작성부분 : -" prefix, which I'd trim to a plain "// fcm token send ..." comment.

I'll only delete the trailing semicolons and the comment prefixes, and leave each statement on its own line. That way nothing is reordered and every call keeps its arguments, including the 400 ms durations. I considered reformatting the whole file or running an auto-formatter, but that would make the change noisier for no gain. No tests are needed. A build that still compiles and the same fade behavior at runtime are enough to show nothing moved. Other files probably have stray semicolons too, so a project-wide search is worth doing.